When the key store cannot be obtained or loaded, the factory throws its own dedicated exception type, unlike the rest of the check code. Keystore failures should surface as the shared check exception, keeping the same error code and cause, so callers can handle every check failure in one way.

Today `createKeyStore` asks `KeyStore.getInstance` for a store and then loads it. If that throws `KeyStoreException`, `IOException`, `CertificateException` or `NoSuchAlgorithmException`, it wraps the error in a `KeyStoreAccessException` with code -7772, an encoded message and the original cause. That signature makes every caller deal with a type that only this factory uses. The surrounding code is moving to shared types, so this is probably now the odd one out.

I can see two ways to fix it. One is to translate the exception at each caller. The other is to change what the factory throws, and I prefer that, so the translation stays at the single place that already catches the low-level errors. I will throw `CheckException` with the same code, the same message expression and the original cause, and declare it in the method signature. Callers that catch `KeyStoreAccessException` still need a look, and so does whether that class is still used anywhere. A test should force the load to fail and check that the result is a `CheckException` with code -7772 whose cause is the original exception.